In the floating expandable group list, alternating child-row backgrounds are broken. Setting an odd-row colour does nothing, and odd rows take the even-row colour. Even rows with only an image fall back to the odd image. Each row parity should use its own colour or image, so striped lists look as configured.

Right now getChildView in UMFloatingExpAdapter decides the odd-row branch (childPosition % 2 != 0) by checking getEvenNumberColor or getOddNumberImg. It then paints the odd row with getEvenNumberColor. The even-row branch checks getEvenNumberColor or getOddNumberImg and falls back to getOddNumberImg. So the odd colour is never read, the even image is never read, and a list with only an odd colour gets no odd striping at all. The cause is copied-over getter names. The fix is to have each branch test and apply only its own parity's pair: odd colour or odd image for odd positions, even colour or even image for even ones. Within a parity, colour still takes precedence over image.

Other adapters probably share this pattern and need a look. A test should bind a group with two children, set distinct odd and even colours, and check that the ColorDrawable on child 0 is the even colour and on child 1 is the odd colour.